The exit dialog in AppController opens the configured link with its own inline intent-and-catch code, repeating what Common already does for its links. I want one shared place for opening external links, so launch behaviour and failure handling stay consistent and only need fixing once.

Right now the exit dialog's positive-button handler reads the stored link from AppPrefrence.getCURL(). When that link is not empty, it builds an ACTION_VIEW intent from the parsed string and starts it. It swallows ActivityNotFoundException. Then it calls finishAffinity. Common already has an open(Activity, String) helper that does exactly this try/start/ignore sequence, and it uses it for the privacy policy link. The only reason AppController can't reuse it is that the helper is private.

So I'll widen open to package-private and not public. AppController sits in the same package, and that keeps the helper out of the wider surface. Then I'll replace the inline block with a call to it. After that, AppController no longer needs the Intent, Uri or ActivityNotFoundException imports. The empty-link check stays in the caller, and finishAffinity still runs whether or not a browser handles the intent. A test should confirm that a non-empty link fires a view intent and that a missing handler doesn't crash before the activity finishes.